The maintenance and leak tests each carry their own private copy of the same two steps: picking a day in the date-picker dialog a screen opens, and waiting for the image viewer to list the expected number of images, then uploading one through the picker and waiting for the success message. The copies already differ slightly (one takes year, month and day as integers, the other a LocalDate), and any fix has to be made twice. I want both steps written once, shared by every screen test, with clear failure messages, and both test classes using that single version.

Right now MantenimientoTest has a private `fecha(int campo, int anho, int mes, int dia)` that taps the field, finds the fragment tagged "datePicker" in the activity's fragment manager, casts its dialog to DatePickerDialog, calls `updateDate` with `mes - 1`, clicks the positive button and rests. FugasTest has almost the same method as `fecha(Activity, int, LocalDate)`, doing the `getMonthValue() - 1` conversion itself. The image-upload flow is inlined in both classes: after pressing `Mantenimiento_Subir_imagen_button`, each waits for `gvVerImagenes` to have an adapter with count 1, presses `btnVerImagenesSubir`, calls `Pantalla.elegirImagen`, and waits for the dialog text "La imagen se ha subido correctamente".

Nothing is broken yet, but this is duplication that has already started to drift. The two date helpers take the month differently, and the 1-based to 0-based conversion is exactly the kind of detail that goes wrong when copied. Pantalla is already the shared place for screen helpers such as `pulsar`, `reposar`, `esperar`, `dialogo` and `elegirImagen`, so both steps belong there.

For the date helper I'm going with the LocalDate signature from FugasTest, taking the Activity explicitly like the other Pantalla helpers do. A LocalDate keeps the month conversion inside one method, and callers can't pass a zero-based month by mistake. In MantenimientoTest the call sites become `LocalDate.of(2026, 12, 20)` and similar. For the inspection test I'm keeping today's date, built from `hoy`'s year, month and day, so the behaviour stays the same. I use fully qualified names for DatePickerDialog, DialogFragment and DialogInterface inside Pantalla so I don't need to reshuffle its imports.

For the upload flow, the tests currently wrap `esperar` in `assertTrue`. Pantalla is a helper rather than a test, so instead of relying on JUnit asserts I re-check the grid after waiting and throw an AssertionError that says how many images were expected. For the upload I throw if the confirmation never arrives, and include whatever `dialogo()` returned, which should make failures easier to read than a bare assertTrue. I'm parameterising the expected image count, since both callers pass 1 today but other screens may start with a different number. I'm also declaring `throws IOException`, probably because `elegirImagen` throws it. That still needs a quick look against Pantalla.

Other changes follow from this. Both private `fecha` methods go, along with the imports they alone used: DatePickerDialog, DialogFragment and GridView in both classes, DialogInterface in MantenimientoTest, and Activity in FugasTest. FugasTest still imports DialogInterface, so it probably has other uses and stays. The `abrir` helper in FugasTest keeps its trailing `Pantalla.reposar()`. I should also check that no other test class has its own copy of either flow.

Edge cases: the upload helper checks the count exactly, so a viewer showing more images than expected fails rather than passing. The date helper still assumes the field opens a fragment tagged "datePicker". If it doesn't, the `getDialog()` call on the null fragment fails with a NullPointerException, just as it does today. The tests themselves should still pin down the same things they already assert: the saved inspection, a new maintenance row in `mantenimientos`, and the uploaded image's `grupo` being "mantenimientosgetimagenes/" or "gestionesfugasgetimagenes/". Refactoring the helpers must not change what those tests accept.